The WorldPay completion task still uses misleading local names. The completion response is called as if it belonged to Apriva, and the inflated network-error dialog layout is called as if it were an activity. Anyone reading or debugging the WorldPay checkout flow has to stop and work out that these are really a WorldPay response and a dialog view. The names should match what the objects are, and behaviour must stay exactly the same.

In the post-execute path, the task casts the response to WorldPayCompleteResponse and stores it in a local named aprivaCompleteResponse. It then null-checks that local before opening CheckoutSuccessActivity with the transaction id. The name appears to be left over from an Apriva flow and is wrong for this class. The retry dialog code has the same kind of problem. It inflates activity_checkout_common_network_error_dialog into a View called retryActivity, then passes it to the builder and uses it to find paymentRetryButton, cancelRetry and paymentErrorReason. That object is the dialog's content view, not an activity. The name also sits awkwardly beside retryDialog, which is the real AlertDialog.

My plan is a pure local rename: worldPayCompleteResponse for the cast response and dialogView for the inflated layout. I'm not restructuring anything, such as folding the cast into the null check or pulling the dialog setup into a helper. Keeping it to names keeps the review trivial and leaves no doubt that behaviour is unchanged. Both names are locals, so nothing outside their methods can depend on them. I only need every use inside each method to be updated so nothing still points at the old name.

A compile is the main check. No test can tell a rename of locals apart from the old code. If there are tests for this task, the useful ones are behavioural: a non-null response, including the empty 2xx case, opens the success screen; the retry dialog shows the given message and isn't cancelled by touches outside it. Those should pass before and after without changes.